The MusicBgRepo extension functions that build background-music device requests are named inconsistently. Some end in "Request" and others do not, so it is hard to tell a raw request builder from the repository's own query and control methods. Rename the control functions for next, play and play-target-music so every request builder carries the same "Request" suffix.

This file defines three suspend extensions on MusicBgRepo: controlMusicBgNext, controlMusicBgPlay and controlMusicBgPlayTargetMusic. Each builds a control command through MusicBackgroundCommand and sends it with easyRequest. The same convention is being applied to the sibling builders. The query ones become queryMusicBgPlayingRequest, queryMusicBgMusicCountRequest and queryMusicBgMusicInfoRequest. The control ones become controlMusicBgVolumeRequest, controlMusicBgPrevRequest and controlMusicBgSwitchRequest. MusicBgRepo now calls these extensions directly instead of going through DeviceOperationRequest. I'm only renaming here and leaving the parameters and bodies alone. Switching these three to a returned block typed BaseResponse<String>, the way volume, prev and switch now work, would be a bigger change in behaviour than this needs.

Renaming breaks any caller that still uses the old names. So I need to look through MusicBgRepo and the view models and update whatever invokes next, play or play-target-music. The KDoc above still refers to MusicBackgroundCommand.getControlCmd and getControlTargetMusicCmd, and those names stay valid. A compile check covers most of this. A test could also confirm that each renamed function still sends the same command for a given room number.